The chat-requested screen of the insurer quote flow is the only piece of its UI that is not built in the activity. Its whole scaffold, the toolbar over the message, is delegated to a Kotlin wrapper, because material's Scaffold cannot be called from Java by its JVM name. The toolbar's white colour also goes through a direct Color call. I want the activity to build its own scaffold, top bar and body, with the background taken from the app theme, the way the other activities do. The visible result should stay the same.

Right now the composable body in onCreate only calls InsuranceContent.ChatRequestedScreen(requested, activity, composer, 0). The comment there gives the reason: material's Scaffold has a mangled JVM name, so Java can't call it. Other activities are moving to the Java-callable entry points in ComposeJava, such as Scaffold and Scaffold3, instead of per-screen Kotlin bridges. I'll do the same here so the structure is the same across screens.

I'll read backgroundColor from AppTheme.INSTANCE.getColors(composer, 0).getBackground() and pass it into ComposeJava.Scaffold. The top bar is a remembered composable lambda under key 1006105090, wrapping the existing ChatRequestedLambda(requested, activity, 0). The body is another remembered lambda under key 1830753019, wrapping ScreenSlotLambda(26, requested, activity). Each lambda needs a cast to Function2 or Function3, the same cast LabsPaymentContent now uses.

The trace keys have to match the ones inside the top bar and body methods. I'll leave a comment saying that renumbering one side alone breaks recomposition tracking. The changed and default bitmasks (384, 12582912, 98299) must agree with which parameters I actually pass and which I leave at their defaults. Probably that is worth a second look against ComposeJava.Scaffold's parameter order. In the toolbar helper, I'll replace androidx.compose.ui.graphics.ColorKt.Color(0xFFFFFFFF) with ComposeJava.white(), which should give the same white.

Edge case: the chatRequested extra can be missing, so requested can be null. The toolbar already falls back to a null title, and the body lambda gets the same nullable requested, so it must tolerate null too. Once nothing else uses InsuranceContent.ChatRequestedScreen, it can probably go.

A UI test should pin down three things: the toolbar shows the title over the message, the background uses the theme colour, and a null extra does not crash the screen.